The automation screen's composable lambdas are very hard to read and maintain. Theme colours, typography, spacing, palette categories, click callbacks and the picker dialog all appear under short names that say nothing about what they are, so anyone changing the node palette or the theme wrapper has to trace each one by hand. I want these references to use meaningful names throughout this class and the classes it depends on. Nothing the user sees should change: the palette contents, test tags, click handling and theming must behave exactly as before.

This class is one big switch over a lambda index, and each case pulls its captures out of `capture1` to `capture5` and casts them. The casts and helper calls go through names like `rc0`, `fd0`, `bd0`, `zk2`, `dz3`, `qm1`, `hb0`, `gm` and `w92.h`, so the purpose of each value is unclear. In the palette case, for example, a category's node key, label and colour are read as `category.a`, `.b` and `.c`, and the theme locals that are consumed are `dz3.c` and `dz3.e`. Reading the code takes a lot of cross-referencing, and it is easy to mix up fields that share a type.

I want to rename rather than restructure. Each opaque type gets a name that matches how it is used: `rc0` becomes `ColorTokens`, `fd0` becomes `TypographyTokens`, `bd0` becomes `SpacingTokens`, `zk2` becomes `CategorySpec`, and the locals holder becomes `ThemeLocals`. I leave the composer calls, the remembered-value checks and the group keys alone, because they encode composition behaviour I don't want to touch. For `CategorySpec`, named getters read better than bare field names. So `a`, `b` and `c` become `getCategory()`, `getLabel()` and `getColor()`, and I need to confirm each getter returns the same field it replaces. Mixing up label and colour would compile, since one value goes to `g64.C` and the other to the text helper, but it would render badly.

There is one collision to handle. Renaming `gm` to `ComposableLambda` clashes with the Compose runtime type of the same name, which case 20 uses for its `content` capture. I will refer to the runtime type by its fully qualified name in that case, so the simple name means the local lambda class. Renaming the local class to something else would avoid the clash, but the intent is to name things after what they are, so qualifying one use is cheaper.

A few names need care. The value consumed for the palette item modifier is typed `SpacingTokens`, but the local it comes from is called `ThemeLocals.shapes`, and case 20 keeps calling its capture `shapeTokens`. I should check what `.e` actually holds and make sure the local and the type agree, or the new names will mislead in a different way. I also make `m22.e` explicitly an `Arrangement.HorizontalOrVertical` instead of `Object`. That only holds if the field really has that type, which needs a look. `qn1.j` becomes `Roles.of` and `w92.h` becomes `ComposeUtils.pickerDialog`. The `RoundedCornerShape` import is probably for code elsewhere in the file, and I should check it isn't left unused.

None of this works in isolation. The renamed types, the `CategorySpec` getters, `ThemeLocals`, `Roles`, `DispatchingTask`, `CredentialFlowTask` and `ComposeUtils.pickerDialog` all have to be declared or renamed in their own files. Every other user of the old names across the project has to move with them, or the build breaks. The constructor for case 15 also changes its parameter type to `ColorTokens`, so its callers need updating.

Tests should pin down that behaviour is unchanged. Categories with no nodes must still be dropped while the order of the rest is kept, so A with two nodes, B with none and C with one still gives groups for A and C. Each palette item must still carry the tag "automation-palette-" plus its node type. A click must still dispatch the right `NodeSpec` to `onNodeClick`. Header rows must still show each category's own label and colour.